In the earnings list, a row whose earning has no amount keeps showing whatever amount its recycled view displayed before. A row with no colour code can also fail when it is bound. Rows without an amount should show an empty amount field, and a missing colour should not break the row.

When the earnings view holder binds a model, it sets tv_data_3 only inside the branch where getAmount() is non-null. Otherwise the TextView is left alone, so a recycled row keeps the earlier item's amount. The existing comment admits this. Right after that, it calls Color.parseColor(getColor_code()) with no null check. A model without a colour code therefore probably throws when parseColor gets null, and this happens in the middle of binding. The fix is to add an else branch that sets tv_data_3 to an empty string. The colour call should run only when the colour code is non-null. I keep the current text colour in that case rather than picking a default, since no default is specified. I also update the comment so it describes the emptying behaviour.

The fragment test should bind a first page holding an item with a null amount and a null colour code over a list that already showed amounts. It should then assert that tv_data_3 on row 0 is empty and that binding does not crash. The test's name should now say that a first page replaces the list.